Work-location pushes (and other location-based lookups) ignore the phone's latest stored position. They always fall back to the profile's work or home place, even when that place is far away. Nearby check-ins should be found around the device's most recent stored fix when one exists.

Right now checkLocation tests NumberUtils.isNumber against the literal strings "latest_latitude" and "latest_longitude". Those are key names, not values, so the check never passes. latitude and longitude therefore always come from appSession's user places (work, then presumably home). The fix that a worker saves is never read. The intent was clearly to read those keys from the app's shared preferences. I'll open the "com.pellenex.android.ofwwatch.shared_pref" file in MODE_PRIVATE, read both keys with an empty default, and only use them when both parse as numbers. Otherwise the existing places fallback still runs.

A missing or blank value yields "", which isNumber rejects, so we fall through as before. The preference file name has to match wherever the latest fix is written, which I still need to confirm. A test should set places far from a check-in, store the latest latitude and longitude at the check-in, push USER_WORK_LOCATION_UPDATE, and expect a notification.